The photo viewer's layout listener loads its image through an opaque chain of single-letter calls (b3.a_2.a(...).x(...).L(...).D(...)) that nobody can read or maintain. It should call the image-loading library through its readable public API, with behaviour unchanged.

PhotoLoadOnLayoutListener waits for the first global layout pass and removes itself right away, so later passes do not start another load. It then hands the PhotoView to b3.a_2.a, passes imageUrl to x, the view's laid-out width and height to L, and the view itself to D. The names say nothing about intent. Read as a whole, the chain is probably a request builder: bind to the view, load the URL, size the request to the laid-out view, then deliver into it. That matches Glide's with, load, override and into.

I'll switch to Glide.with(photoView).load(imageUrl).override(width, height).into(photoView) and add the Glide import. I'm not wrapping the b3 class with better names, because that would keep the obscure dependency. Removing the listener first and reading dimensions only after layout stay the same. One edge case: a zero width or height may make override fail, so I need to check how the old call handled it. I also need to confirm Glide is a declared dependency. A test should show that the listener removes itself and requests exactly one load at the view's size.